When apps are added to favourites from the add view, they should land after the favourites already stored, both in the store and in the favourites tab. Today the share-prompt test only counts rows, so the order the user sees is never checked.

In AddView the selection is going from saveAll to replaceAll, which numbers it after the highest favourite position. SharePromptTest needs to pin that down. Today it only counts rows in the store and items in the adapter, so a wrong order would still pass. FavoriteTabTest already has two private helpers that turn the tab's adapter items and the stored GeneralAppInfo rows into lists of appName. Copying them into a second test would duplicate them, so I'm moving both into PanelSupport as package-level statics. The stored one can't keep FavoriteTabTest's store field, so it asks ServiceLocator.getKeyValueStore() and uses app() from PanelSupport.

In SharePromptTest I'll seed Mail and Bank as favourites at positions 0 and 1, and every other row as not a favourite at position 0. Then one add should give stored Mail, Bank, Chat and a tab of Search, Mail, Bank, Chat, with the entrance first. The test seeds a seventh app, Gym, so the final row-count check becomes 7.